On the next rides screen, requesting the ride list and cancelling a ride sometimes do nothing even though the device is online. The current connectivity check doesn't reliably reflect whether a network is actually connected. Also, when a cancel request fails, the spinner just stops and the user gets no error. Requests should go out whenever a network connection exists, and cancel failures should be reported.

Both requestNextRides and the cancel-ride path gate on connectivityManager.isDefaultNetworkActive. That property is about whether the default network's radio is in a high-power active state, not whether a connection exists. So on an idle but connected device both calls probably skip silently. Per the existing comments, loading and cancelResult stay untouched, and the user sees nothing. I want a check that answers "is there a connected network": activeNetworkInfo?.isConnected == true. A null activeNetworkInfo means no network, so it is treated as offline. I'll put this in one private helper, isNetworkConnected, so both call sites use the same test. The cancel comment needs rewording to match. Using NetworkCapabilities would be more modern, but this matches the API already used here and keeps the change small.

Separately, the cancel error callback only resets loading and drops the APIError. I'll post it to cancelError so the UI can show the failure; that LiveData already exists on the view model. Tests should pin down several cases. With credentials and a connected network, requestNextRides sets loading and sends a request. With a null or disconnected network, it sends nothing and leaves loading as it was. A failed cancel clears loading and posts the error to cancelError.